Opening a Facebook photo post from the item detail screen crashes whenever the photo link is not in the one shape the code expects. A link with "fbid" at the end instead of before an "&", an album id followed by "&" instead of ".", a photo link with no "fbid" at all, or a post with no picture all bring the screen down. These links should still open the photo screen. Missing ids or a missing picture should come through as empty rather than causing a crash.

Two click handlers, probably the link tap and the picture tap, both build an intent for the photo screen. They cut ids out of the link with substring and indexOf. The album id is the text after "set=a." up to the next ".". The photo id is the text after "fbid=" up to the next "&". When the delimiter is missing, indexOf returns -1 and substring throws. So "set=a.500001&fbid=600001" fails twice: there is no "." after the album id and no "&" after the photo id. A link like "photos/a.500001/600001/" has no "fbid=" at all, and the arithmetic still runs and then fails. In the first handler, a post without a picture also throws on picture.replace.

For the photo id I want to parse the link with Uri and call getQueryParameter("fbid"). That reads the value wherever it sits in the query and gives null when it is absent, which is cleaner than adding more -1 checks around substring. The album id comes from "set=a.<aid>.…" inside a query value, so query parsing does not split it out directly. Splitting the remainder on either "." or "&" and taking the first piece covers both endings and never throws. In the first handler I pass photoUrl as null when picture is null. Uri may need an import if the file lacks one.

A test should build a post with the picture removed and the link "…photo.php?set=a.500001&fbid=600001". Tapping the link should give pid "600001", aid "500001" and a null photoUrl. A second post with the "photos/a.500001/600001/" link, tapped on the picture, should still start the photo view with the "_n.jpg" URL and a null pid.